Every test class that drives the game through Player repeats the same setup and teardown: clear the saved progress, start a new Player, and stop it afterwards, with checked InterruptedException leaking into signatures. Restarting mid-test means stopping and reassigning the field by hand. The game-driving helper should own its own lifecycle, so tests declare it once and can restart the game on the same saves in a single call.

Today MainGameTest and GameScreenTest each keep a private Player field, call Player.clearSaves() and new Player().start() in a @Before method, and call player.stop() in an @After method. stop() declares InterruptedException because of thread.join(20000), so the sound-toggle test also declares it. To check that a new game starts muted, that test stops the player and builds a fresh one. This is boilerplate that every new test class would copy, and it is easy to forget the clear or the stop.

I'll make Player a JUnit ExternalResource. before() deletes the prefs file under user.home and starts the game. after() stops it. Tests then only declare a public @Rule field. Rather than leaving start() and stop() public for reuse, I'll make them private and add restart(), which stops and starts without clearing the saves, because that is the only mid-test need. stop() will wrap InterruptedException in an AssertionError so no test signature needs throws. The class comment should say that the game starts with no saved progress. The existing muted-restart test already pins the behaviour that restart() keeps the saved preference.